The datetime_cyclical feature column names depend on the JVM's default locale, because the period name is lowercased with locale-sensitive rules. Under a locale such as Turkish, names like "...:minute:sin" come out differently. Column names should be identical on every machine so that generated features and anything that matches on them stay stable.

In SQLPreprocessing, the cyclical datetime expansion builds a column prefix from "datetime_cyclical:", the column, and period.name().toLowerCase(), then appends "sin" or "cos". The no-argument toLowerCase uses the default locale. Enum names are uppercase ASCII, and under Turkish rules an uppercase I lowercases to a dotless ı. Any period whose name contains I, such as MINUTE, would then yield a different column name depending on where the code runs. The fix is to pass Locale.ROOT, which gives plain ASCII lowercasing everywhere, and to add the java.util.Locale import. I prefer this to hardcoding lowercase strings on the enum, because it keeps the naming tied to period.name().

Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same issue and still need a look. A test should set the default locale to Turkish, run the cyclical preprocessing, assert that the prefix is exactly the ASCII lowercase period name, and then restore the default locale.